The main screen loses state in three places. Holding the voice button discards whatever was already typed in the input field. Starting a search from inside a group loses that group: clearing the search, or pressing Back, should return to the group, not to the top list. The ads-removed state is also not remembered after a restart, the way the Settings screen remembers it.

In the voice-button touch handler, ACTION_DOWN only starts googleRecognition and sets the "you may speak" hint, so the recognized text replaces what the user typed. I'll capture the current text of new_text2add into searchPrefix at press time so it stays in front of the recognized words. The result handler that joins searchPrefix with the recognized text still needs a look. In onQueryTextChange I only forward the text to viewModel.setSearchText, so nothing notes where the search began.

I'll act only on the two transitions. When text first appears while viewModel.hasSearchText() is false, I record groupOpen from viewModel.isPendingAction(), and lastGroupId from the searchState's endTime, or 0 when no group is open. When the text becomes empty while a search is active, I call restoreFilterMode(). I need to check that Back goes through the same path. Ordinary keystrokes mid-search leave the saved group untouched.

For ads, onBillingServiceError will call SettingsFragment.setAdsRemoved(true, this) so the state is stored the same way Settings stores it. That callback's name doesn't fit a confirmed purchase, though, so which callback should record it needs a look.

Tests should pin down:
- a search inside a group, then emptied, shows the group again;
- voice input keeps the typed prefix.